The address test in MeJobsTest drives the add/edit address form through its region picker before checking the address list and deleting the entry. The region picker geocodes through AMap, an outside host, so the test depends on a service beyond our backend and cannot be trusted to run reliably in isolation. I want the test to cover only listing and deleting an address, seeding the address the way the form would submit it, and to confirm that the list actually shows it. It should not reach any outside host.

Right now the test builds AddAndEditAddressActivity and fills in the addressee, mobile and description fields. It then clicks ll_address and waits for an AlertDialog from the region picker. It presses the positive button, saves, and waits for the activity to finish. After that it reads getAddressData to check that exactly one address exists with consignee "张三", then opens AddressListActivity, deletes the item, confirms, and waits for the list to be empty. The weak point is the region picker, which geocodes through AMap. That ties the test to an outside host, and the dialog only appears once that lookup comes back.

I could stub the geocoder or shadow the picker. That would mean mocking a third-party SDK and keeping the mock in step with it, which is a lot of fragile work for a test that is really about the list and delete flow. The simpler option is to call api().addAddress directly, blocking on the first value, with the fields the form would send: consignee, country, province, city, district, street, mobile, a flag "1", a tag "家", four numeric codes with a leading 1, and longitude/latitude strings. I rename the test to anAddressIsListedAndDeleted so it no longer claims to cover the picker. I also add a comment explaining why the form is skipped.

Since the address no longer comes from the form's save path, the old count-and-consignee check on getAddressData proves little. I move that check onto the UI instead. Once item_iv_delete appears in AddressListActivity, I assert that tv_address_name reads "张三". That confirms the list renders the seeded entry before it is deleted. The delete click, the confirm, and the wait for an empty address list stay the same.

This leaves some imports unused, so I drop AlertDialog, the Address model, and java.util.List. ShadowDialog and ShadowLooper are still imported, probably for the confirm helper or other tests, so I leave them alone. TextView has to be imported for the new assertion, and I need to check whether it already is. Form submission through the picker is now untested. If it needs coverage, that belongs in a separate test that stubs the geocoder.